Tapping the trim action on a song row opens the list of already-trimmed files instead of the trimmer for that song. The tapped song should open in the audio trim screen, which plays the file given as the "music" extra, so users can trim what they picked.

SongActionListener builds an Intent to TrimmedActivity and puts the song's path under "music". TrimmedActivity lists the files in the Music "trim audio" folder and probably never reads that extra, so the path is lost and the user lands on the wrong screen. AudioTrimActivity is the screen that takes "music", loads it into its MediaPlayer and offers play, pause and back. The fix is to point the Intent at AudioTrimActivity and change the import to match, keeping the extra name and the path lookup from songAdapter.songs at the tapped position. The existing null-context guard stays as it is.

Other places that start TrimmedActivity with a "music" extra probably have the same mistake and still need a look. A test should tap a row's trim action and check that the next started activity is AudioTrimActivity and that its "music" extra equals that song's path.